The account logout test on the profile tab clicks the log-out control without first checking what it says. If its label were wrong or empty, the test would still pass. The test should confirm that the control shows the app's log-out text before tapping it.

In AccountJobsTest the logout flow switches the bottom navigation to nav_profile and idles the main looper. It then clicks fragment_profile_log_out, presses the dialog's negative button, and expects SplashActivity next. Nothing checks what the user actually sees on that control. ProfileJobsTest is moving toward checking each profile cell's label and what it shows, and the logout entry should be held to the same standard. I am adding one assertion just before the click. It compares home.getString(R.string.log_out) with the view's text, read as a TextView.

I compare against the string resource, not a literal, so the test follows localisation and copy changes. The cast assumes fragment_profile_log_out is a TextView or a subclass such as a Button. I should check that in the layout, because it would fail as a ClassCastException and not as a clear assertion failure. The TextView import probably needs a look in this file too. The rest of the flow stays the same.